The exception-reporting helper on HYAUtil is called DebugExceptionOut. That name breaks Java method naming conventions, and it suggests debug-only output, even though every catch block in the codebase relies on it as the single way caught exceptions get recorded. Give it a conventional lowerCamelCase name that says it logs an exception. Move every call site across the UI, charting, OLAP and data-source code to it so the codebase reads consistently.

In this file the catch blocks all hand their exception to HYAUtil.DebugExceptionOut and then carry on. That covers the UnsupportedEncodingException from baos.toString, the general Exception around the HTTP request and stream handling, the HYAClassCreateException when building the XML generator, and the HYAException from adding members to a selection. The same call appears in dozens of dialog constructors, chart models and connection managers. The capitalised name doesn't follow Java style. The "Debug" prefix also misleads, since this is the only exception reporting these paths have. I'm renaming it to logException and keeping it as a plain one-argument static call, so each call site changes only in name.

Control flow stays exactly the same. The catch around the request still falls through to the huc != null cleanup. rootNode still stays null when the generator can't be created, so no request is posted. Whether the old name stays behind as a deprecated forwarder depends on whether anything outside the project calls it. That still needs a look, and every remaining caller has to be updated in the same change or the build breaks. A test only needs the project to compile and the existing exception paths to behave as before. A search for DebugExceptionOut afterwards should find no stragglers.